The presenter accessor that hands back the screen router is called getEventLogger, which says it logs events. It actually returns the router used to navigate screens, so readers of HomeActivity and other callers are misled about what they are calling. The name should say that it returns a ScreenRouter.

The Presenter interface declares getEventLogger() with the return type ScreenRouter. HomeActivity calls it to run backToRoot() when PrefUtils.isDeleted() is true. In handleNotification it casts the result to ScreenRouter to get a router. In both places the object is used for navigation, not for logging, so the name is simply wrong. I considered keeping the old method as a deprecated alias. That would leave two names for one thing across a lot of Kotlin and Java presenters, so I'm doing a straight rename to getScreenRouter on the interface. The behavior of every implementation stays the same. AppPresenter still throws IllegalStateException, and the Koin, list, fragment and basic presenters still return mvpView or getMvpView().

Other code has to change with it. That means every override, the BasePresenter getLogger wrapper and updateCurrentPlace, MainActivity's newRootScreen call, and the KDoc comments that mention the old name. Other callers probably exist in files I haven't checked, and the compiler will flag them. The comment in handleNotification still says "event logger", and the cast there is now redundant. Neither affects behavior. No behavior changes, so a build that compiles is the main check. It would also be worth a test that the deleted-profile path still sends the router back to its root.